When a medium cannot be opened or played (an unknown id, or a file that is not audio), the player only prints the error and keeps reporting its old state, stop, play or pause. A caller waiting for playback, such as the FenroMex_2 program polling until the state is 1, then waits forever. getState() should report -1 in that case, so callers can give up cleanly. Starting another medium afterwards should work normally, and the status text should show the error state too.

Today getState() only knows 0, 1 and 2. When PlayerInit fails, its catch block prints the stack trace, and StartPlay then calls player.realize() anyway, on a player that was never set up for this medium. When a ControllerErrorEvent arrives later, controllerUpdate prints its message and changes nothing. So nothing tells a caller that playback will never start, and a loop that waits for state 1 never ends.

I'll make -1 a real state, set in both places where failure surfaces: the PlayerInit catch block and the ControllerErrorEvent branch. In both places in StartPlay that run PlayerInit and then realize, I'll skip realize when the state is -1. I'm choosing a state value over throwing from play because callers already poll getState(), and an exception would change the public contract. After an error nothing is open, the same as after a stop, so StartPlay first turns -1 back into 0. The switch statements in StartPlay then take their stop path and probably don't try to stop or close a player that failed. The old_id bookkeeping stays as it is. The status message gets a "Fehler." case, and the getState javadoc lists the new value.

Other code needs changes too. The test tearDown must call stop only for states above 0, not for anything other than 0. FenroMex_2 should return when it sees -1 while waiting. Tests should check that playing medium 1 and then the unknown id 9 leaves the state at -1, and that playing medium 2 afterwards still works. A timed FenroMex_2 test should show that the program ends both for the id "9" and for a temporary .wav file that holds plain text.